A shared ad/listener callback class lives under an unrelated camera library package and has an unreadable class name and unreadable field names. That makes call sites confusing and easy to misread. It should sit in the app's own listeners package with descriptive names, and behaviour should not change.

Right now onNativeAdLoaded in AnalyzerOrAdLoadedListener stores the NativeAd on the NativeAdManager. It then sets a paid-event listener built from a class imported from androidx.camera.camera2.internal.compat.workaround. That class is really the app's shared callback. It implements OnPaidEventListener, MaxAdReviewListener, EventListener and TabConfigurationStrategy, and it switches on a captured receiver plus an int selector. Its name and its two fields are unclear. Putting it under an androidx package suggests it belongs to CameraX, which it doesn't.

I'm moving it into app.listeners as SharedAdCallback and calling the fields target and kind, matching the naming AnalyzerOrAdLoadedListener already uses. Since that is the same package as this file, the import goes away and the constructor call only changes name. The other callers need updating too: InterstitialAdManager's review listener and OnClickDispatcher's doOnSubscribe. The fields stay @JvmField, so any Java access probably keeps working, though it's worth checking. A test should confirm that onPaidEvent still casts the receiver to NativeAdManager and reports revenue as it does now.